The terms-of-service confirmation popup keeps its content text view, its handler and the second half of the terms text in static fields of the class. When a second popup is created before the first one's background thread finishes, the fields are overwritten: the first popup's second half can end up appended to the second popup's text view, or not appended at all, and the text it appends may come from the other popup's thread. Each popup should append its own second half to its own content, whatever other popups are open.

Right now createPopWindow builds a new static Handler, assigns the static tvcontent, and starts a worker thread. That thread loads the second terms string, substitutes the company name and support email, stores the Html.fromHtml result in the static charSequence, and then calls sendEmptyMessage. The handler appends whatever charSequence holds to whatever tvcontent points to when the message is handled. None of this state belongs to a particular popup. A second call rebinds tvcontent and replaces handler before the first thread has posted its message. The first thread then sends to the new handler and appends into the new view, while the first popup is left with only part one. The two threads can also overwrite charSequence in either order before either message is handled.

The cause is the shared static state, so I am removing the three static fields. The text view becomes a final local, and the handler is a final local created after the view is set up. The anonymous Handler captures that particular tvcontent, and the worker thread captures that particular handler. The text no longer goes through a field. I am sending it with the message instead, using handler.obtainMessage(1, Html.fromHtml(...)).sendToTarget(), and handleMessage casts msg.obj to CharSequence. That also removes the ordering requirement the old comment described, where the field had to be assigned before the send. I considered keeping the fields and adding synchronisation or a per-call token, but that is more machinery to keep state that has no reason to be shared.

Some things stay as they are. The no-argument Handler still binds to the calling thread's Looper, so createPopWindow must still run on the UI thread, and I am keeping that note beside the handler. Part one is still set with setText before the thread starts, so the append still gives part one then part two. If the popup is dismissed before the thread finishes, the append now goes into that popup's own detached view instead of a later popup's, which does no harm. Nothing else in the class appears to read the removed statics, but callers should still get a quick check.

A test should open two popups one after the other on the same activity and let both worker threads finish. It should then assert that each content view holds exactly part one followed by one copy of part two, and that neither view has an extra or missing append.